On the hot video list, the time counted for a post goes on from where the previous post's count stopped. Switching to a different post should start its count from zero. Coming back to the same post should keep counting from where it stopped. Stay times then reflect the actual post.

When a post becomes current and this activity is in front, the code records currentPostId into currentPlayThreadId. It then calls stopTimer and schedules a new Timer. currentStaySeconds is never reset along this path, and the existing comment says so plainly. So seconds accumulated on one post carry over to whatever post is shown next, and every post's stay time after the first is inflated.

I'll compare currentPostId with currentPlayThreadId before overwriting it, and zero currentStaySeconds only when they differ. That keeps the "same post resumes" behaviour, which an unconditional reset would lose. The cancel-and-recreate Timer logic stays as is. An edge case is the first post when currentPlayThreadId is probably still null. equals then returns false and the count starts at zero, which is correct. I still need to check whether whatever reports currentStaySeconds reads it before this reset. A test should switch posts and expect zero, then re-enter the same post and expect the count to continue.